Asset loading in the boss HUD goes through an older loader (Resources.loadImage) while the rest of the game now loads images and sprites through one shared cache. The boss name, face and five health-bar images should come from that same cached path. This keeps loading consistent and avoids duplicate image loads.

BossHud's constructor currently loads nameImage ("BOSSxue"), faceImage ("bosstouxiang") and the five hpBars images ("BOSSHP0" to "BOSSHP4") through Resources.loadImage. The rest of the codebase is moving to a single Assets entry point. Assets.getImage delegates to Entity.EMPTY_STYLE.getImage, which is described as loading key.png through the shared cache, and Assets.load returns ready sprite data. I will switch each call to Assets.getImage with the same keys. I am not picking Assets.load, because these fields hold plain images and ImageSprite wraps a single image, not an animation. I could leave Resources as a thin wrapper, but that would keep two loading paths alive.

The health math stays as it is: (bossLevel + 1) * getMaxHp(). I still need to check that the cache's getImage resolves the same "BOSSHP" + i names and the same file extension the old loader used. I also need to check whether any other Resources callers remain before Resources goes away. A test should build a BossHud and assert that nameImage, faceImage and all five hpBars images are non-null. Loading the same key twice should probably return the cached instance.